The import blocks in this test file are out of alphabetical order. Intent sits before ContentProvider, Bundle sits before Uri, and BufferedImage sits after File. The imports should be sorted consistently so they match the project's tidied import style and future diffs stay clean.

Right now the android.content imports list Intent ahead of ContentProvider and ContentValues. The android.os.Bundle import comes before android.net.Uri. In the java group, java.awt.image.BufferedImage follows java.io.File. Nothing is wrong at compile time, but the ordering is inconsistent, and an IDE "optimize imports" pass would keep reshuffling it. Alongside this I'm cleaning up unused imports in other test and source files, such as CheckBox, ShadowActivity, assertTrue, assertNull and RoboMenuItem, so this file should get the same treatment.

I'll simply reorder: Intent moves after ContentValues, Bundle moves after Uri, and BufferedImage moves before the java.io entries. No import is dropped here, since all of them are probably still used. I'd check that before removing anything. Behaviour doesn't change, so no new test is needed. The existing tests should just still compile and pass.